In WishListServiceImpl, the async overrides doSaveProductAsync and doDeleteSaveWishListAsync name their parameter wishListProductId. The parameter is really an ArrayList of WishListRequest objects, not a product id. Anyone reading the call ids, or following the call down to the superclass, is led to think a single id is being passed. The parameter should get a name that says what it holds. Behaviour has to stay exactly as it is: same call-id text, same delegation, same result handling. Related service implementations have the same kind of misleading parameter names and are being renamed too.

Right now both doSaveProductAsync and doDeleteSaveWishListAsync take a final ArrayList<WishListRequest> called wishListProductId. That name is wrong for what it holds. Each method builds a callId by concatenating the list's toString(). It then hands a Runnable to BackgroundExecutor, and inside the Runnable it calls WishListServiceImpl.super with the same list. The comments already say the id embeds the list's toString(). The name suggests one product id, while the value is a whole list of requests.

I'll rename the parameter to wishLists in both overrides. I'll leave the method names alone, because callers and the superclass contract use them. The fix is limited to the parameter name, its use in the callId string and its use in the super call. Java doesn't bind parameter names across an override, so WishListService doesn't strictly need to change. Its own parameter name probably deserves a look for consistency, though.

The parameter has to stay final, since the anonymous Runnable captures it. Every reference has to be renamed together, or the file won't compile. The callId literal prints the value, not the name, so the ids stay byte-for-byte the same. That matters because the id is used as the message query and as the executor key. The same kind of rename is happening in CardDetailServiceImpl (authorization becomes cardId) and ProductServiceImpl (response becomes userSize). A test should check that a given list still produces the same callId and still reaches the synchronous super method with that same list.